The TextView helper that our pinyin adapters call, `highLight`, has a name that hides what it does. It takes a string with HTML font tags plus an `isAnalysis` flag and sets it on the view, but it reads like a plain styling toggle. Give it a name that says it sets highlighted HTML text, and update every caller so the project still compiles and each screen renders exactly as it does now.

In `PinyinLayoutAdapter` I call `highLight` on `itemView.hz` and `itemView.py`. The strings passed in already contain markup: runs of underscores become a blue `<font color='#2E8BFF'>____</font>` blank, `()` is widened to `(  )`, and when the hanzi entry contains a full-width colon the pinyin gets the `empty` prefix. So the helper probably parses this as HTML and sets it as the view's text, perhaps switching on `isAnalysis`. The name hides that the view's text is replaced and that the input has to be HTML. I'm renaming it to `setHighlightHtml`, which describes what it does, rather than adding a second function with the same behaviour or wrapping the old one, either of which would leave two entry points.

This is only a rename. The strings built at each call site, the `isAnalysis` argument, the `position < py.size` guard and the colon branch all stay exactly as they are. The extension's own definition has to be renamed too, and every caller with it. `PinyinVocLayoutAdapter` is one of them, with `hzVoc` and `pyVoc`, and there are probably others I still need to search for. A build catches any caller I miss. A simple rendering test should confirm that underscore blanks still show as the blue four-underscore blank and that keyword highlighting in the vocabulary adapter is unchanged.